Sign-in has two faults. If the device ID reply comes back after the sign-in screen's fragment has left its activity, the request still goes out with a null context and can crash. If something throws while the server's reply is handled, the user is never told the login failed. Both should fail quietly or visibly, never silently or with a crash.

In SignInTaskFragment, sendSignInRequest calls SPSync.getInstance(getActivity()) with no check. It probably runs from the asynchronous device ID (UUID) callback, so getActivity() can already be null when it fires. The cleanest fix is to return early at the top of sendSignInRequest when getActivity() is null. Guarding every caller instead would miss new call paths. In the response handler, the catch for Throwable only calls mCallback.signInTaskCompleted(). The listener learns the task ended but never learns it failed, so the UI has nothing to show. I'll call sendFailedCallback with a generic "There was an issue while attempting to log you in. Please try again later." before the completion callback, so failure comes first and completion stays last.

SignUpTaskFragment gets matching guards and generic failure messages, so the two flows agree. Tests should pin down three things. A detached fragment sends no request. A response handler that throws reaches the failure callback with that message. The completion callback still follows the failure callback.